In the cap limiter module, the field that holds the "send-block-message-when-modified" setting is named as if it controlled the block message in every case. In fact it only matters when messages are modified. Give it a name that says exactly what it governs, so readers don't misjudge when the block message is sent.

Right now `CapLimiterModule` reads the "send-block-message-when-modified" config key into a public boolean called `sendBlockMessage`. The only place it is checked is `if (!modifyMessage || sendBlockMessage)`. When `modifyMessage` is false, the block message goes out no matter what. So the flag only has an effect once a message has been modified, and the short name hides that. Someone reading `sendBlockMessage` could reasonably expect that setting it false turns the trigger message off completely, which it does not.

I'm choosing a rename over rewriting the condition or the config key. Behaviour should stay the same, and user config files should keep working unchanged. I'll rename the field to `sendBlockMessageWhenModified`, matching the key, and update the config read and the condition. The field is public, so other classes might refer to it; I still need to look for any uses before I finish. A test should check the full matrix: with `modifyMessage` false the trigger is always sent, and with it true the trigger is sent only when the flag is true.